The short-date check in the ToolsTest test of Util.getPapeldigitalImage uses a hand-written try/catch that throws an AssertionError when no exception occurs. It is clumsy and hides what the test means. It should state plainly that a six-character date like "202612" must fail with StringIndexOutOfBoundsException.

Right now the test calls getPapeldigitalImage with "202612" inside a try block. It throws its own AssertionError ("a short date gave a path") if the call returns, and an empty catch swallows StringIndexOutOfBoundsException. That works, but the empty catch and the manual throw are noise. The test is only trying to say that a date too short to slice into year/month/day blows up with that specific exception.

JUnit's Assert.assertThrows expresses exactly that, so I'll use it with a lambda and add the static import next to the other Assert imports. It probably needs JUnit 4.13 or later, which I should check against the build. The semantics stay nearly the same: another exception type still fails the test, though it comes back wrapped in an AssertionError instead of escaping as itself, and a normal return still fails. The happy-path assertions on the full date, the trailing path and getNameFromUrl stay untouched.